The account check in the applet's login-restore and login calls is inverted. It accepts accounts with arbitrary characters, such as spaces or slashes, and rejects only single-character names. Both calls should accept an account only if it is made entirely of letters, digits, underscore, dot or hyphen, and return "invalid account format" otherwise.

Today both paths, restoring a login from query.loginInfo and logging in with query.session, test the account against "[a-zA-Z0-9_.\-]" using matches. matches needs the whole string to fit, and that pattern covers exactly one character. So the error branch fires only for a one-character valid account, and every longer or malformed account passes through to app.restoreLogin or app.login. The pattern is missing a quantifier and the condition is missing a negation. I need both: add + and invert the test. I keep matches rather than find or containsMatchIn because the whole account must consist of allowed characters.

With +, an empty account now fails too, which seems right. IGNORE_CASE does no harm, since both cases are listed. Tests should cover, for each call, a normal multi-character account passing, a single-character account passing, empty failing, and accounts with a space, "@" or "/" getting the format error. Other callers with the same pattern probably need a look.